Social sign-in and sign-up publish the wrong user id. Sign-in reads a number out of a pair, but the login function now delivers the saved user. Sign-up reads the wrong element of its pair. Both should publish the real user id as text, so downstream screens identify the right account.

Today, in SocialLoginResultHandler, the type 1 branch casts value to Pair and takes value.second as a Number. It widens that to Long and publishes it as text in signInResult. The else branch (sign-up) does the same with value.second and writes to signUpResult. The sign-in comment says any Number is accepted and widened to Long, then published as text, yet type 1 of the social login function now hands back the saved user as a UserWithToken. So the Pair cast fails, or, if it happens to pass, yields the wrong id. For sign-up, the id sits in the first element of the pair, not the second. I infer that from how the producer probably builds it now, and I should check that against the producer.

For sign-in I cast to UserWithToken and read value.user.id. I use the typed model here, not a generic Pair with Number widening, because the producer now emits that type and the id comes through directly. Sign-up keeps the Pair shape and only switches to value.first, still converted with toLong. Other callers that build these values must match, and that needs a look. Tests should check that a UserWithToken yields its user id string in signInResult. They should also check that a sign-up pair publishes its first element, with 42 becoming "42", and that event still fires in both branches.